Resetting the scene always sets the camera's aspect ratio to 1, so on any non-square window the view looks stretched until something else corrects it. After a reset the aspect ratio should follow the current viewport. Disposing the scene also leaves its shaders alive, so GPU resources leak.

Right now the reset path clears the drawables, puts the camera at (5,2,5) looking at the origin, sets Zoom to 45 and hard-codes aspectRatio to 1. That is only right for a square window. The window dimensions probably live in ApplicationContext's viewport, with index 2 as width and index 3 as height. So I will compute the ratio from those rather than adding a separate width/height parameter to Scene. I still need to check the element type of getViewport(): if it is an int array, width / height is integer division and would truncate, so a cast to float would be needed. A zero height is also worth guarding, or at least thinking about for a minimized window.

Separately, dispose() only clears drawables, while the scene owns shader and debugShader. Those should be disposed there too. I should confirm nothing else disposes them, since that would cause a double free. A test should assert that after a reset on a non-square viewport the camera's aspectRatio equals width over height. It should also check that disposing the scene releases both shaders.